The background music can start from an incomplete MIDI buffer. The player is always handed all 2267 bytes of the music buffer, but the resource load does not guarantee those bytes were actually filled. The full file should always be loaded before playback, so the tune plays correctly.

Right now MusicPlayer loads "/m00music.mid" with a single in.read(musicData) into a static 2267-byte array. It ignores the return value. InputStream.read is allowed to return after filling only part of the array, so the tail can stay zeroed. Because the player is always given the whole array through a ByteArrayInputStream, a short read produces a corrupt MIDI stream. The javadoc even calls this a buffer "filled by one read call", which is the flawed assumption.

I could loop on read and track the offset myself. Wrapping the stream in a DataInputStream and calling readFully is simpler and standard in the profile, so I'll do that and update the javadoc. If the resource is shorter than 2267 bytes, readFully throws EOFException. The existing catch of Exception already prints that, which surfaces the problem instead of silently playing garbage. A test should check that a stream delivering data in small chunks still yields the full 2267-byte buffer.